When two systems share a database and one schema name is a prefix of the other, for example SAPABAP1 and SAPABAP10, the bw_schema list in table_placement gets mixed up. Enabling distribution for the shorter name can be skipped because the longer one already contains it as text. Disabling it can strip part of the other system's entries. Each schema should get its own entries and lose only those.

At present EnableDistribution decides whether to append a name by testing whether bwSchemaValue contains that name anywhere as text. If "SAPABAP10,SAPABAP10SHD" is already there, SAPABAP1 counts as present and is never added, while SAPABAP1SHD is still appended on its own. DisableDistribution removes names with replaceAll on a quoted literal, so removing SAPABAP1 would cut the prefix out of SAPABAP10 and leave a stray "0". Removing the shadow name first only avoided the SAPBW/SAPBWSHD case. The root problem is matching substrings rather than list entries. I want comparisons anchored at commas and at the ends of the string. On enable, I wrap both the list and the name in commas before the contains check. On disable, I add a lookbehind for start-or-comma and a lookahead for comma-or-end around the quoted name. The existing separator cleanup then handles the gaps. I will keep Pattern.quote so the names still match literally.

The test should enable SAPABAP10 first and then SAPABAP1, and expect "SAPABAP10,SAPABAP10SHD,SAPABAP1,SAPABAP1SHD". After disabling SAPABAP1, exactly "SAPABAP10,SAPABAP10SHD" should remain. That order covers both the skipped append and the partial removal.